Activities that extend MvpBaseActivity override their lifecycle hooks under names that do not agree. One uses readIntent, initViews and fillData, and others use readIntentExtras, parseIntent, loadData or onInitData. These should be one consistent set of hook names, so every activity plugs into the base class the same way and the code is easier to follow.

PlayVoiceCompleteActivity overrides readIntent to read the "day_voice" extra, where a null value finishes the activity. It overrides initViews to swap the title bar's more button for a share icon, and fillData to fill in the title and content text. Its sibling activities override the same steps under other names. I am standardising on handleIntent, initView and initData, which probably means the base class hooks carry those names, so this file has to follow or its overrides will no longer compile. I change only the names and keep the bodies as they are, including the super.handleIntent call, so behaviour stays the same.

PlayVoiceActivity, PromotionActivity, PromotionAddActivity and ShareActivity get the same renames. Comments that name the old hooks, such as the one in PlayVoiceActivity about the shared "day_voice" key, need updating too. A test should check that handleIntent still reads "day_voice" and that the views and text are populated the same as before.